Ticket screens that extend this base activity have no clearly named way to ask whether the configured ticket template is one of a given set. They also have no clearly named way to send a request whose errors stay unreported. They need readable entry points for both, as they already have for sending ticket requests.

The base activity already wraps setIconSize(entity, requestType) as sendRequest so that the ticket screens call something readable. The template check and the quiet request only exist under unclear names. getCalendarDateSelectedColor takes one or more VMB20TicketConfig.TEMPLATE values and returns a boolean. Per its documentation, isCompatVectorFromResourcesEnabled(entity, requestType) clears reportPending before sending. Screens calling those names directly are hard to read and easy to confuse with unrelated overloads of the same name, such as the String one the ticket activity uses for messages.

I'll follow the sendRequest pattern: final methods that only delegate, with no new logic. isTemplate gets both a varargs and a single-argument overload, mirroring getCalendarDateSelectedColor's overloads so each call resolves to the same target it does now. sendBackgroundRequest forwards to isCompatVectorFromResourcesEnabled. Calling screens probably need updating to use the new names. A test should confirm that isTemplate returns the same result as the wrapped method for matching and non-matching templates, and that sendBackgroundRequest leaves reportPending cleared.